Each time a Kryo instance is borrowed from the pool, every registered serializer is re-added as a default serializer, even if that same serializer was already applied to that instance on an earlier borrow. Pooled Kryo instances should register each serializer once and pick up only new or replaced ones, so borrowing stays cheap and does not keep piling up duplicate defaults.

Right now activateObject loops over _serializers and calls kryo.addDefaultSerializer for every entry on every activation. It also fetches obj.getObject() inside the loop for no reason. Because pooled instances are reused, the same class/serializer pair gets pushed in again and again. I expect Kryo keeps those defaults in a list, which would then grow with every borrow, though that needs a look. Activation cost also scales with the number of borrows times the number of serializers. The comment says removed serializers are never taken off an existing Kryo, so only additions and replacements matter here.

I want to remember, per Kryo instance, which serializer I last applied for each class, and call addDefaultSerializer only when the current one differs by identity. The record can't sit on the pool's PooledObject wrapper in any clean way, so I'll keep a side map with weak keys built with Guava's MapMaker. When the SoftReferenceObjectPool drops an instance, its entry goes with it. Weak-key maps compare keys by identity, which is what I want for Kryo instances. Concurrent borrows touch different Kryo keys, and each inner HashMap is used only by the thread activating that instance. A test should borrow the same instance twice and check the serializer is added once, then register a replacement serializer and check the next borrow applies it.